The activities built on VMBindingBaseActivity still reach their view binding through the Java-style getBinding() call, and the tab adapter's selection LiveData through getSelectPositionLiveData(). This reads as un-idiomatic Kotlin and is inconsistent across screens. The welfare specialist, address and add-address screens should use Kotlin property-style access everywhere, with no change in what these screens display or do.

Right now WelfareSpecialistActivity calls getBinding() in several places. It calls it in initView's run block, and it calls it when it sets title.text from the first specialist's description. That happens both in the live-data observer and in the cached-specialists path. It also calls it when it shows ivWelfareBanner and loads the banner URL into it with Glide. AddAddressActivity and AddressActivity follow the same pattern. AddressActivity also calls tabAdapter.getSelectPositionLiveData(). The base class and the adapter probably expose these as Kotlin properties now, or will soon. The call sites should then read binding and selectPositionLiveData.

This is a mechanical rename with no change in behaviour. I'm switching each getBinding() to binding, not keeping a mix, so every screen reads the same. Any other subclass of VMBindingBaseActivity and any other user of the tab adapter still needs a look, because leftover getter calls may stop compiling if the accessor is now a property. None of the logic changes: the first-specialist header, the non-empty URL check before showing the banner, and the cached-or-load branching all stay as they are. There is nothing new to unit-test. A compile check plus opening each screen is enough to confirm the bindings still resolve at the point they are first used.